In the room info dialog, both the complaint and report entries pass the host's account as the room id, so the report screen gets the wrong room. Also, tapping the top-right save button does nothing. Reports should target the actual room, and save should update the room's settings.

The jubshow handler is bound to both title_jub and title_report. It starts RoomReportCenterActivity with curRoomId under the "roomid" extra. curRoomId holds the host's account, not the room's id. The online list needs that account, so I leave the field alone. The room id already lives on roomInfoModel, so I pass roomInfoModel.getId() + "" as a string. That keeps the extra's type as it is for the receiving screen. I also update the doc comment so nobody switches it back to curRoomId. Probably roomInfoModel is loaded before the user can tap either entry, but that still needs a check.

savadata() calls Chatroom/UpdateChatRoom and shows a progress dialog. It takes no arguments and has no @Event binding, so probably nothing wires it to a click. I bind it to R.id.title_right through @Event, the same way jubshow is bound. That means it has to take a View parameter. Any existing direct call to savadata() needs a look.

Tests should check that tapping either entry starts an intent whose "roomid" equals the room's numeric id, not the host account. Another test should check that tapping title_right sends the room update.